The settings screen no longer builds now that its pieces live in separate files. The screen composable cannot reach the content class that holds its groups, and the account group does not receive the identity-manager state. The screen should compile again, and the identity dialog, loading, error and profile list should still be shared with the caller.

`SettingsScreenContent` is private to this file. The composable that builds it now sits in another file of the same package, so it cannot construct the class. I'm making it internal. That lets the rest of the module use it without making it public API.

The account group call also uses stale argument names. It passes `showIdentityManagerDialog`, `identityLoading`, `identityError` and `identityProfiles`, but the group function (formerly `SettingsGroupContent`) names its parameters with a `State` suffix. Named arguments therefore don't resolve. I'll rename the arguments at the call site rather than the parameters. Inside the group, the plain names are probably used by the delegates that read and write the caller's state objects, so taking those names for the parameters would clash.

The types have to line up as well. The profile list becomes `MutableState<List<IdentityProfileSummary>?>` in the group and in the create, select and load effects, and the error becomes nullable in those effects too. The class fields probably need to match those nullable types, which I still need to check. Null presumably means the profiles aren't loaded yet, so that case needs care.

A test should confirm that opening the identity manager from the group flips the caller's dialog flag. It should also confirm that a load writes the profiles, or an error, back into the shared state and then clears the loading flag.